AllPdfPermissionAction, the callback that shows the "PDF permission required" toast, still depends on opaque helper types (j_2, p_2, i_2, p4.d_2) and an unclear method name, l. Callers that expect an ordinary Kotlin Function2 callback returning Unit cannot use it directly. It should behave as a standard two-argument Kotlin callback, typed for a Context and a list of permission strings, matching the sibling permission and folder actions. Its toast behaviour must not change.

Right now the class extends j_2, implements p_2 and overrides l(Object, Object). It casts both arguments to Context and ArrayList, loads R.string.permission_required_pdf from the stored screen, null-checks it through p4.d_2.h, shows it with CommonUtils.showToast and returns i_2.a. Neither argument is actually used. The sibling actions, such as the gallery permission actions and the subfolder actions, are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. This class should follow the same pattern so callers can treat it as a plain Kotlin function.

Unlike the gallery actions, which stay raw and keep the Object casts, I plan to make this one generic. It will be Lambda<Unit> implementing Function2<Context, ArrayList<String>, Unit>, with a typed invoke(Context, ArrayList<String>) that returns Unit. That removes the manual casts. Callers going through the erased Function2.invoke(Object, Object) still reach it through a bridge, so a wrong argument type still fails with a cast error instead of being silently accepted. The constructor's call into the Lambda superclass still needs a look, because the arity has to be 2. Every caller that referred to l or to the old types must switch to invoke. A test should invoke the action through Function2 with any Context and permission list, then check two things: that the permission_required_pdf toast appears, and that Unit.INSTANCE comes back.